Merging two entities through EntityUtil breaks once an entity class declares a static field, such as the serialVersionUID that Pet needs to become serializable. Static members belong to the class, not to any instance, so a merge should only touch per-instance state and leave class-level constants alone.

The merge creates a fresh instance with clazz.newInstance() and walks the entity's fields. Today it skips only synthetic fields and fields annotated with SkipDuringMergeEntities, so a static field is picked up as well. Reading it is odd but harmless. Writing it is the real problem: a static final field like serialVersionUID probably cannot be set reflectively, so the merge would throw. Even a static that is not final would be overwritten for every instance, which is never what a merge means. Annotating each static field with SkipDuringMergeEntities would also work, but every new constant in every entity would need that annotation, and forgetting it would break the merge again. The general rule is to exclude anything where Modifier.isStatic(field.getModifiers()) is true, checked next to the synthetic check.

Instance fields, including those marked KeepOwnValues, keep their current handling. A test should merge two Pet instances and confirm that the merge does not fail on serialVersionUID and that id and the other instance fields merge as before.